On the game list (type 1) in the catalog screen, items whose course type is "Resource" still show up as blank entries with no course details. This happens whether the catalog is loaded from the local database or from the server. They should not appear in the game list at all.

Both loading paths follow the same pattern. The local one loops over the rows from db.getAllCatalog and the server one loops over the JSON objects. Each builds a new GameTable for every row. When type is 1 and CourseType is not "Resource", it copies the title and other course fields. A "Resource" row under type 1 still gets a GameTable, just with no fields copied. That is probably where the empty entries come from. An old comment even says that such rows get no course fields copied, which describes the symptom rather than the intent.

I'll skip those rows with continue before any GameTable is built, in both loops, and replace the stale comment. I'm keeping the existing !equals("Resource") checks, which are now redundant for type 1, so other types behave exactly as they did. equals is still called on getCourseType(), so a null course type would throw, the same as before. I still need to check whether anything indexes this list by server position. A test should load type 1 with mixed course types and assert that no "Resource" entries appear from either source, and that other types still list them.